The place-search message classes still reach the protobuf nano runtime through single-letter methods such as `b`, `a`, `d`, `e`, `f` and `h`. They also lock on `InternalNano.c`. Yet the same code already names the runtime types in full and calls `computeStringSize`, `writeString` and `readMessage` by name. These calls should use the runtime's descriptive API throughout, like the neighbouring generated files. The bytes on the wire must stay exactly the same. As things stand, nobody can tell at a glance whether a field is encoded as int32, uint32, a string or a nested message.

Every message here (the request and response wrappers, the search and query messages, the result list, `PlaceDetails`, the extras holder and `Attribute`) follows the same pattern. `computeSerializedSize`, `writeTo` and `mergeFrom` mix named calls like `computeStringSize` and `readMessage` with opaque ones like `CodedOutputByteBufferNano.b`, `output.a` and `input.f`. The neighbouring files are moving their imports and calls to the named `com.google.protobuf.nano` API. The short-letter calls here probably no longer resolve against that runtime, and in any case they hide the encoding of each field.

I need to recover what each short name means from how it is used, not guess. The wire-tag comments help most. Tag 8 and the other `n*8+0` tags are varints, `n*8+2` tags are length-delimited, and tag 21 is a fixed 32-bit value passed to `Float.intBitsToFloat`.

From the usage, the mapping is:
- static `b(n, msg)` is `computeMessageSize`, and `output.a(n, msg)` is `writeMessage`.
- `d(n, int)`, `output.a(n, int)` and `input.d()` form the int32 trio used for the enum-like `status` and `type`.
- `e(n, int)`, `output.b(n, int)` and `input.h()` form the uint32 trio used for `pageSize`, `reviewCount` and `photoCount`.
- On the input side, `input.a()` is `readTag`, `f()` is `readString`, `e()` is `readBool` and `l()` is `readRawLittleEndian32`.
- `WireFormatNano.a(input, tag)` is `getRepeatedFieldArrayLength`, and `InternalNano.c` is `LAZY_INIT_LOCK`.

The rule I hold to is that size, write and read for a field must name the same type. If `status` gets an Int32 size but a UInt32 write, the size and the written bytes could disagree.

The riskiest edge case is `output.a`, because it is overloaded. With an int argument it writes an int32. With a message argument it writes a nested message. The static type of the argument picks the overload, so a wrong mapping would compile and still change the encoding silently. I therefore check each call site against its field's declared type rather than doing a blind text substitution. Likewise, `input.a()` appears both as the tag read at the top of each loop and as the bare call between elements in the repeated-field loops for places, reviews and attributes. Both become `readTag`. In the loops, the tag is read and dropped so that the final element can be read after the loop ends.

I considered two alternatives. One is a thin adapter exposing the old letters over the named runtime. The other is to change only the imports and leave the calls alone. Both keep the confusion, and the adapter adds a layer that every generated file would depend on. Renaming at the call sites keeps the logic exactly as it is. That logic covers null meaning absent, a zero status still being written, unknown enum values being ignored, repeated elements being appended after existing ones, and the double-checked `emptyArray` lock. Only the names change.

Beyond this file, the other generated protos and `RecordMessages` need the same treatment, and the sibling files are already under way. Comments elsewhere still mention the old names, for example "locks on g.c", `output.b`, `b.e` and `input.h`. Those need a look so they do not describe calls that no longer exist. Any other caller of the short-letter runtime probably needs checking too.

A test should round-trip each message and compare the bytes against a golden encoding captured before the rename. It should also check that `computeSerializedSize` equals the number of bytes `writeTo` actually emits. The test should cover:
- a negative `status`, where int32 and uint32 encodings differ,
- large `pageSize` and count values,
- a float `rating`,
- several repeated places, reviews and attributes merged into an existing array,
- an out-of-range enum value that must leave the earlier value unchanged.